The transition implementation for state machine diagrams has several places where a value is put into a local variable only to be assigned or returned on the next line. This happens when the art condition guard is built (in two places), when the single event is returned, and when the effect is returned. These throwaway locals add noise and make the methods harder to read. The code should assign or return the values directly, and behaviour must stay exactly the same.

In this class, the guard handling (once near the top and again in a later method that first clears m_condGuard) calls GuardProcessor.processGuard. When the result isSucessful, it builds a StateMachineDiagramArtCondImpl into a local called artCond and then copies that into m_condGuard. The event getter takes eventList.get(0) into an Event local, casts it into another local, and returns that. getSmdEffect casts super.getEffect() into a local called ef and returns it. None of these locals is used again, so the extra step tells the reader nothing.

I will fold each of these into a direct assignment or return. The constructor arguments stay the same: guard, pg.getArtName(), pg.getComparisonType(), pg.getNumber(). The casts to StateMachineDiagramEventImpl and StateMachineDiagramEffectImpl also stay as they are. The ordering is unchanged, so in the setter m_condGuard is still nulled first and only replaced on success. A failed guard parse still leaves it null. The event getter still returns a value only when eventList.size() is exactly 1, and falls through to null otherwise. A null effect still casts to null, and an effect of an unexpected type still throws a ClassCastException as before. I am keeping the existing comments because they describe those edge cases. After this, the Event import may become unused in this file, so I should check that and drop it if nothing else uses it.

This is purely a readability change, so existing tests should pass unchanged. The cases worth pinning down are a valid guard producing an art condition with the parsed fields and an invalid guard giving null. For the event getter, that means zero, one and two events, and for getSmdEffect, a null effect.